When a patient sends a photo in reply to a timeline event, the conversation should show that message under the title of the event it answers, such as "Send a photo of your wound". Nothing checks this today for a photo message that arrives after the timeline has already been synced, so a regression would go unnoticed and leave a blank or meaningless entry in the conversation. I want a conversation test that proves a freshly received photo message is stored locally with its event's title as its body.

The existing conversation tests cover sending and receiving text: they sign in, follow the conversation intent, idle the main looper and check the last comment's body and the on-screen texts. None of them covers a photo message whose text comes from the event it belongs to. The mapping from a photo comment to its event's title probably depends on timeline events already being in Realm when comments are fetched. So the interesting case is a photo that shows up on a later fetch, after the timeline sync, rather than one that is already in the fixture when the app first starts.

The test needs to reproduce that order. First it signs in to get the intent. Then it runs TimelineAction.INSTANCE.sync directly with the Realm agent, a Retrofit instance from RetrofitFactory, SPHelper and TokenHelper, and blocks on the result so that events are stored before any conversation loads. Next it follows the intent once. I then take the fixture comment "msg-5", which is probably already a photo reply to the wound-photo event, deep-copy it, and give the copy a new id ("msg-photo-2") and a current created_at truncated to seconds. The copy keeps every other field. That way it counts as new and likely falls within any recency window the fetch uses. I add it to the fake backend's comments array and follow a fresh signed-in intent so the app fetches again.

The assertion reads from Realm rather than from the screen. It filters Comment by that id and checks that getBody() equals "Send a photo of your wound". That pins the stored data itself, so a view-level fallback cannot hide a wrong body. Deep-copying instead of editing msg-5 in place keeps other tests that rely on the fixture unaffected. I need imports for Context, Instant, ChronoUnit, TimelineAction, Comment, RetrofitFactory and RealmAgent. No production code changes here.